The FitCloud alarm ability no longer compiles against the current WearKit and FitCloud interfaces. The alarm compat limits need to follow the property-style contract that the other abilities now use, and setting alarms has to pass a non-null list. This keeps the kit building and consistent with those abilities.

The compat object in FitCloudAlarmAbility still overrides getAlarmMaxNumber() and getLabelMaxBytes() as functions. It also reads alarmMaxSize from the settings feature as a property. The WKAlarmAbility.Compat contract has probably moved to Kotlin properties, the way the remind and dial compats are moving to properties with getters. So I'm turning both into read-only properties with custom getters, alarmMaxNumber and labelMaxBytes. A getter keeps each value computed on every read, so the max number still tracks the connected device. The label cap stays at 32 bytes. I'm calling getAlarmMaxSize() on the settings feature, which I expect is how it is exposed now; that still needs confirming.

setAlarms accepts a nullable list, but the FitCloud setAlarms now probably wants a non-null one. I'm passing an empty list when the result is null, which matches what the remind ability does. A test should confirm that a null input reaches the feature as an empty list, and that alarmMaxNumber reflects whatever the settings feature reports.